The view binding classes, including LayoutBottomMenuItemBinding, do not match the standard Android setup. They pull findChildViewById from several different helper packages, some with unclear names, and they reference view IDs through R.ViewIds instead of the normal R.id class. As a result they probably do not compile against the real R class and the androidx.viewbinding library. I want every binding to use the standard androidx ViewBindings helper and R.id, so the bindings build and behave like ordinary view binding classes.

Today LayoutBottomMenuItemBinding.bind walks six required children inside a labeled missingId block. Each lookup stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. The logic is fine. What is wrong is what it points at. ViewBindings is imported from a package called bindings, and every ID comes from R.ViewIds. Other binding classes do the same thing with viewbinding.ViewBindings, views.ViewBindings, or a class s5.a_2. Some of them import com.selnenor.app.R.ViewIds directly and use bare ViewIds.x. I can't tell what these packages are for. The standard form is androidx.viewbinding.ViewBindings and R.id.

The smallest fix is to change the import to androidx.viewbinding.ViewBindings and rewrite each R.ViewIds.name as R.id.name. I keep the ID names exactly as they are, such as tvBadgeSum, tvBadgeSum1 and tv_menu_item_title, because they have to match the layout XML. The alternative would be to keep the local helper packages and add an R.ViewIds alias, but that keeps the non-standard setup alive. In files that imported R.ViewIds, I also drop that import and use R.id through the existing R import. In the files using a_2, the call site changes from a_2.findChildViewById to ViewBindings.findChildViewById. I still need to check the other binding files for any leftover helper imports or ViewIds references.

The typed lookups don't change. ivMenuItemNew is still declared as RoundTextView, so an ImageView under that ID still throws ClassCastException, as its comment says. A test should inflate the layout and check that bind fills all six fields. It should also check that a layout missing one child throws with that child's ID name in the message.